Tapping an ad in the ads screen opens the Play Store page through a market link. On a device with no app that handles market links, this crashes the app. If there is no store app, the tap should open the same app page in a browser instead.

In the click handler in WapAdsActivity_Simple, after recording the ad ID in the preferences, the code calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the call in a try and catch ActivityNotFoundException. In the catch, I start a second ACTION_VIEW intent for the web Play Store details URL with the same adID. I could check ahead of time with resolveActivity, but catching the exception is simpler and matches the actual failure. The preference write stays before the launch, so the ad counts as clicked either way. If no browser exists either, the fallback still throws; that case is left unhandled.

The test clicks the image once and expects the market URI. Then it turns on Robolectric's activity checking and registers only an activity that handles http ACTION_VIEW. It clicks again and asserts that the started intent carries the http Play Store URL for the ad ID.